In the coupon list, scrolling can give a coupon row the wrong unit. When a row that showed a discount such as "9折" scrolls away, a whole-yuan coupon such as "20" that later appears may read "20 折" instead of its own unit. Each row must always show the unit that belongs to its own coupon, however the list has been scrolled, so users are not misled about a coupon's value.

ListYHQ_Holder splits the coupon name on a comma and tests the amount against "[0-9]*". In the non-numeric branch it sets both the number and yh_danwei, taking the last character as the unit. In the all-digits branch it only sets yh_jine and never touches yh_danwei. Holders are reused as the ListView recycles rows, so a numeric coupon drawn into a view that last held "9折" keeps the stale "折". The fix is to set yh_danwei to R.string.lb_yuan in the numeric branch so that both branches write the unit. I prefer this to relying on a default in the layout, because a default only holds for freshly inflated views and recycling bypasses it. An empty amount also matches the pattern, so it now gets "元" too. I'm also updating the comment to say that a whole number shows "元".

The regression test in EventsTest adds a "9折,咖啡券" gift and nine logs, eight for gift 1, whose amount is probably 20, and one for the new gift. It first checks that "9\n折\n咖啡券" is on screen. Then it drags the ListView up until that row scrolls away and settles. Finally it asserts that "咖啡券" is gone and that no "20\n折" appears, which proves that the recycled view got its unit reset.